In the bottom picker dialog's setup, the local that holds the window's attributes is named `windowManager`, but it is a `WindowManager.LayoutParams`, not a window manager. Rename it so the name matches its type and the code reads correctly, with no change in behaviour.

Right now, `BottomPickerDialog` reads `window.getAttributes()` into a variable called `windowManager`. It then sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM, and hands the object back through `window.setAttributes`. The name suggests a `WindowManager` service, which misleads anyone who reads the code. The object is really the window's layout params. I'll rename it to `layoutParams` and update every use in this block, meaning the three assignments and the `setAttributes` call. The comment above them stays as it is. I considered inlining the calls on `window.getAttributes()` directly, but the explicit read, modify and write-back is clearer, so I'm keeping it and only fixing the name.

This belongs with a wider cleanup. Other dialogs and adapters get redundant casts dropped from `findViewById` and `getView`, and a misspelled helper, `startRolate`, gets a better name. No behaviour changes, so there is nothing new for a test to pin down. Manually, the sheet should still span the full width, wrap its content and sit at the bottom edge.